Pressing BACK while a folder is still being listed leaves the file browser confused. When the listing finishes, it lands one level too deep. Re-entering the source and backing out then no longer returns to the expected entry. BACK should keep the user on the level that was actually shown.

Today `toDir` runs `getDirectory` on the io scheduler, and `getDirectory` itself bumps `currentIndex` and stores the list in `workFolderListForIndex` as soon as the folder has entries. That happens off the main thread, with no check that the user is still where the request started. If BACK moves the level while the disk is being read, the late result still pushes a level on top of the one the user went back to. The stored lists and the index then disagree, which probably explains the later re-entry and back-out misbehaving.

I'll make `getDirectory` a pure function that returns the list, or an empty list when the path is unreadable or has no video files. On the main thread, `toDir` will first drop the result unless `currentIndex` still equals the `current` captured at the start. Only then does it increment the index and store a non-empty list. I'm not simply discarding the subscription on BACK, because comparing the level on the main thread covers any other path that changes the level too.

An empty result still leaves the level untouched, as before. A stale result no longer reaches `FileFragmentToDirConsumer` at all. I still need to check that nothing relies on that callback firing.

In the same class, the hint timer's `doOnSubscribe` moves after `observeOn`, so `disposable` is set downstream of the thread switches.

The test should open Films, press BACK before the listing appears, and expect focus back on the root. It should then enter the source again, see the back entry, and return to the root on BACK.